Chat launches across the app pass a bare 1 to ContactUtils.startChatActivity as the conversation type. A reader cannot tell that this means a one-to-one chat. Each call site should state plainly that it opens a C2C conversation, so the code is easier to read and harder to get wrong. Behaviour must not change.

In MatchResultActivity, tapping a user who is already followed (isattention is "1") calls ContactUtils.startChatActivity(it.id, 1, nickname, ""). The 1 is a magic number for the chat type. Other activities make the same call the same way, including MerchantOrderDetailActivity, FactorySoldDetailActivity, BigImgActivity and BossAfterSalesDetailActivity. The IM SDK already defines V2TIMConversation.V2TIM_C2C for a one-to-one conversation. Using that constant with an import is clearer than a local constant or a comment. It also keeps each call tied to the SDK's own meaning.

I expect V2TIM_C2C to equal 1, but I should check the SDK value before relying on it. If it differs, this swap would change which conversation type opens. No other argument changes, and the not-followed branch still sends a follow request. The useful check is that tapping a followed user still opens the same one-to-one chat, with the nickname as title, as it does today.